When promo collection items are scrolled and their views are recycled, a slow image load that was started for an earlier item can finish late and replace the thumbnail of whatever item the view now shows. The result is the wrong image, at the wrong aspect ratio. Each thumbnail should only ever show the image of the item it is currently bound to.

Right now the binding computes promoUrl and starts a Glide bitmap request through the application context. It uses a custom target whose onResourceReady reads the bitmap's width and height, adjusts the thumbnail's ratio and sets the content. Because the request is tied to the application context and not to the view, nothing cancels it when the view is rebound. If an older request finishes after a newer bind, it still applies its bitmap and ratio to the reused thumbnail.

My fix is to record the URL the view is currently bound to by storing promoUrl in thumbnail.tag before the request starts. In onResourceReady I return early when the tag no longer equals the URL captured by that request. That is a minimal guard. The alternative of clearing or cancelling the previous target on rebind would mean keeping a reference to the target, and that probably needs a look at the unbind path. Since promoUrl is a String, the comparison with the tag compares values, not identity. One edge case: if two items share the same URL, a stale load is still accepted, which is harmless because the image is the same. A test should bind a view to URL A, rebind it to URL B, deliver A's bitmap, and confirm the ratio and image stay unchanged.